The arrange screen still gets its dependencies from the old `DependencyGraph` entry point, while other fragments now take theirs from the application's component. The screen should be injected through the same app-level component and keep its per-session interactor adapters, so all screens share one injection path.

Right now `ArrangeFragment.injectDependencies` calls `DependencyGraph.of(context)`, adds an `InteractorAdapters` instance, and injects the fragment. Other screens such as the play screen already reach the application object (`App`) and its component, so this fragment is one of the last users of the old graph. The fix is to cast `context.applicationContext` to `App` and take its `appComponent`. I ask that component to build a session injector from a fresh `InteractorAdapters()`, then have it handle this fragment. I keep passing the adapters per call rather than making them an app-wide singleton, because today they are a per-injection addition and I want that scope to stay the same.

The cast assumes the application class really is `App`. That is probably true in the app, but test or instrumentation setups with another Application class still need a look. The old `app.di.DependencyGraph` import goes away. A test should check that the presenter and the other injected fields are set after attach.